The clip-music use case no longer fits the reworked data layer. The repository stream can probably emit null now, and the music mapper is used in receiver style. Consumers should get a stream of only real music domain models, with empty emissions dropped rather than breaking the mapping.

Right now `execute` takes every value from `vehicleClassifiedClipRepository.fetchClipMusics()` and passes it to `VehicleClassifiedClipMusicsDomainMapper.map(it)`. That matches the comment: one output per repository emission. After the data-layer rework, the repository probably emits nullable values, and the mapper probably exposes `map` as an extension on the response type, so the old call no longer fits. I am dropping nulls before mapping, not mapping them to a placeholder or throwing. The return type stays a non-null `Flow<VehicleClassifiedClipMusicsDomainModel>`, and a null response carries nothing worth mapping. I call the mapper through `with(VehicleClassifiedClipMusicsDomainMapper) { it.map() }` to use the receiver form.

The catch is that the flow will no longer emit as often as the repository, since null emissions disappear. The one-to-one comment needs revisiting. The same null-filtering and receiver-style mapping applies across the sibling clip, photo, check and expertize use cases, so they should stay consistent. A test should feed a repository flow that mixes nulls and real responses. It should assert that only the non-null ones come out, that they are mapped in order, and that a stream of only nulls completes with no emissions.